The response observers across the app, including OtpVerificationObserver for the OTP screen, still depend on the old non-generic ResponseWrapper from the common network components package. The wrapper subtypes they check against (DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper) already live in app.network3. Having two notions of the same response type means the observers do not line up with the current networking layer. Every observer should move to the app.network3 response type, including its type parameter, and behave exactly as it does now. The OTP observer should also use the current location of the login-success handler.

OtpVerificationObserver implements Observer<ResponseWrapper> using the type imported from com.pelvonor.pagarbook.common.network.components. It picks a handler by caseIndex: 0 goes to onVerifyOtpRes, 1 to onRegisterRes, and any other value to onResendOtp. Each handler branches with `is` checks on DefaultResponseWrapper, ErrorResponseWrapper and others from app.network3. The problem is that the declared parameter type comes from the old package, while the subtypes it checks against come from the new one. The current networking code exposes ResponseWrapper in app.network3, and it is probably generic over the payload, since every other observer being moved declares ResponseWrapper<*>.

I am switching the import to app.network3.ResponseWrapper and typing the observer, onChanged and the three handlers as ResponseWrapper<*>. A star projection fits here. These observers only discriminate on the subtype and read fields such as t.cause, so they do not need to know the payload type. Choosing concrete type arguments per caseIndex would not work, because a single observer class handles several request kinds depending on its index. I also need to import handleLoginSuccess through app.onboarding.LoginHelper, because it is now a member of that object instead of a top-level function. I should check that the call site still resolves through that import.

The same move has to be made in the other observers: ResponseObserver, AttendanceResponseObserver, ReportDownloadObserver2, OvertimeStateObserver, ResultObserver2 (which keeps its nullable form, ResponseWrapper<*>?), BulkPaymentStateObserver, AttachmentObserver, WorkRateSaveObserver and BiometricStateObserver. The LiveData they observe must also emit the app.network3 type, otherwise observe() will not type-check. Smart casts inside the `when` branches should keep working with the star projection, but any branch that reads typed data from PlainResponseWrapper may need a cast, and I should look at each one. For tests, I want to pin down that each caseIndex still routes to the right handler, and that an ErrorResponseWrapper in the verify path still shows the incorrect-OTP state and offers resend.